The browse test jobs carry their own copy of the plain backend helpers: the raw JSON HTTP call to the stub server, the status-200 reply unwrapping, map building and number formatting. The publish jobs already have identical versions. The two copies can drift apart, so a fix in one misses the other. Browse should reuse the publish jobs' helpers so that one implementation serves both.

Publish is a package-private final class. Its static num, map, data and call helpers are package-private too, so Browse, which lives in another package, cannot reach them. That is probably why Browse ended up with a byte-for-byte duplicate of the same logic, including its own Gson instance and the HttpURLConnection plumbing. The plumbing opens a connection to Api.URL plus the path, sets the X-Token bearer header when a token is given, writes the JSON body, reads the reply and wraps any IOException in an AssertionError. I'll make Publish and those four methods public. Browse keeps thin num, map, data and call wrappers that delegate to Publish, so none of its many call sites change. Its now-unused imports and its GSON field go away.

Another option is to pull the helpers into a new shared utility class. That means yet another file, and the Publish versions are already the ones the quote and shop jobs use, so exposing them is the smaller step. Behaviour has to stay the same: data still asserts status 200 with the message as the failure text, and call still sends the same header and body. The existing browse jobs passing against the stub server is what pins this down. I also need to make sure nothing in Publish's class initialisation causes trouble when Browse uses it, such as its own static phones counter.